When a user likes or unlikes a dish comment, the like button shows the opposite of what happened. After liking, it looks un-liked, and after unliking, it looks liked. The count itself updates correctly. The button state should match the action the user just took, so the feedback is trustworthy.

In DishCommentBizHelper, the zan (like) handling has two places that update a dishComment and then call listener.onRefreshUIAfterZan. One is inside a response path and the other runs before dozanLocker.lock(). In both, when the comment was liked, the code decrements zan_num and sets is_zan to 0, which is correct. But it then reports true to the listener. When the comment was not liked, it increments the count, sets is_zan to 1, and reports false. The boolean is the inverse of the new state, so the UI draws the wrong icon.

The fix is to pass true only when the comment ends up liked and false when it ends up unliked, in both places, so the flag agrees with is_zan. I keep the listener signature as it is. Any implementers of onRefreshUIAfterZan probably already read the flag as "is now liked", but that needs a check. A test should toggle a like twice and confirm the flag matches is_zan and zan_num each time.